The client load test checks that the mod's items, entity types and renderers register. It does not check that the spawn eggs work, or that the monsters get spawn rules when common setup runs. An egg wired to the wrong entity type, an egg that puts nothing into the world, or a monster with no spawn placement would all pass today unnoticed. Add coverage so that each registered spawn egg is known to place its own monster into a level, in a fixed expected order, and each registered entity type is known to have a ground-based spawn placement.

The load test class already looks at the registries after the mod loads. It checks the item registry names, it checks that KylemaxModItems.AMONG_KNIFE is a SwordItem in the expected creative tab, and it checks entity types and renderers. Nothing exercises what a spawn egg does when it is used. Nothing looks at the spawn placements that common setup is meant to register. Those are the parts most likely to break quietly when an entity or egg is added or renamed.

For the eggs, I loop over ForgeRegistries.ITEMS, pick out every SpawnEggItem, give each one a fresh Level, and call spawn on it. A fresh level per egg lets me assert that the level's entities list holds exactly the returned mob and nothing more. That catches an egg that spawns nothing or spawns twice. I record the egg's registry path next to the mob's simple class name, and compare the result to one ordered list: suspect, among, yellow, purple, black, green, blue. That catches eggs wired to the wrong type and also pins the registration order. I'd rather assert the pairs than only check that the class name contains the egg prefix, because a literal list fails more readably. I still need to confirm that Level has a no-argument constructor, an entities field, and that SpawnEggItem.spawn takes a level. Those are assumptions about the test harness and should be checked.

For placements, I compare the registered entity types with the keys of SpawnPlacements.PLACEMENTS as ordered lists. This probably relies on both being insertion-ordered. It also requires that every entity type in the registry gets a placement, and that none are left over. Then each placement must be SpawnPlacements.Type.ON_GROUND with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. Per-entity spawn predicates are not part of this check, and I leave them alone for now.

The imports need ArrayList, Entity, SpawnPlacements, Item, SpawnEggItem, Level and Heightmap. The EntityRenderer import also moves so the imports stay sorted. No production code changes here. The tests pin down the current behaviour.